The Robolectric tests have two separate ways of getting a signed-in app onto the screen. Most tests go through the SignedInLauncher helper. The project tests instead get signIn, waitFor and launchMain from ProjectTestBase, and there the method is called launchMain, not openMain. Someone writing a new test has to work out which one to use, and the two can drift apart. I'd like a single shared helper, named for what it does (a signed-in app), that every test suite uses the same way for signing in, opening the main screen and waiting.

Right now the AppUpdateTest, TeamInviteTest and NoticeTest classes import waitFor, and sometimes textView, statically from SignedInLauncher. They call SignedInLauncher.signIn in their setup and SignedInLauncher.openMain in the test bodies. One TeamInviteTest case passes a yunyue:// deep-link Intent to openMain. The project tests (CreateProjectTest, ProjectMediaTest, ProjectMembersTest, ProjectLockRuleTest) extend ProjectTestBase. They call signIn, waitFor and launchMain without importing any of them, so those methods probably come from the base class, or from something it inherits.

My plan is to rename the helper class to SignedInApp and keep openMain as the single entry point. The project tests then import openMain, signIn and waitFor statically from SignedInApp and call openMain wherever they used launchMain. Keeping SignedInLauncher as a thin alias would be the other route, but it leaves two names for the same thing, and that is the confusion I'm trying to remove.

Besides renaming the class file, I need to trim ProjectTestBase so its old signIn, waitFor and launchMain don't clash with the new static imports. I should check how it reaches the server field, since the tests keep using it. The comment on memberProjects still says "from the launcher", which is harmless. Every openMain overload has to keep working, including the one that takes an Intent. There is no new behaviour to test. The existing suites compiling and passing unchanged on the shared helper is the check that matters.